The common utils module has grown several overlapping helpers with inconsistent names: one date formatter exists as both a top-level function and a String/Long extension, prices are formatted two ways, and URL and phone-masking helpers have multiple variants. Feature modules such as fans, shopping cart, user center and order call them inconsistently. I want a single helper per operation, with every module using it, so formatting output stays consistent and contributors stop reaching for duplicates.

In FansViewModel, date formatting goes through `formatDate`. It builds `registerTime` in both list-item builders, passing `it.gmtCreate` and the `fans_date_format` pattern into `fans_register_time`. It is also the fallback branch of the last-login formatter, which prints "yyyy-MM-dd" once the "x day ago" cases no longer apply. The time passed in falls back to `gmtCreate` when `lastLoginTime` is `0L`, and that stays as it is.

Since the module is settling on `formatTime` as the one date helper, I'm switching these three call sites and the import over. The arguments keep the same order: timestamp, then pattern. I considered keeping `formatDate` as a deprecated alias, but that keeps two names alive, and the point is to have one. I still need to confirm that `formatTime` treats the Long the same way as `formatDate` did, in the same unit, time zone and locale. Otherwise every date shown on the fans screens would shift quietly. A zero `gmtCreate` should also give the same output as before.

The same rename has to land in FansSearchViewModel, the shopping cart coupon view model, ComplianceIncomeViewModel and OrderConfirmViewModel. ComplianceIncomeViewModel used the extension form, so it becomes a plain call. The last three of those files also move to the surviving money, URL and phone helpers. A test should format a fixed timestamp with `fans_date_format` and with "yyyy-MM-dd" and check that the strings are the ones the old helper produced. It should also check that a zero `lastLoginTime` still falls back to `gmtCreate`.